The splash screen's update check compares the installed version name with the server's version as plain text. A device on 1.9.0 is therefore never offered 1.10.0, because "1.10.0" sorts before "1.9.0" character by character. Users on older builds miss updates. Versions should be compared by their numeric parts so a genuinely newer release always triggers the update dialog.

In SplashActivity's onResponse, the dialog appears when versionName.compareTo(dataBean.getNew_version_code()) is negative. String.compareTo works character by character, so once a part reaches two digits the order breaks: "1.9.0" against "1.10.0" compares '9' with '1' and judges the installed version newer, and showUpdateDialog never runs. The comment above the check even presents this as intended behaviour, so it needs rewriting too. UpdateManager already has compareVersionNames, which splits both names on dots and walks up to the longer length. Reusing it is better than writing a second parser in the activity, and it keeps the splash and UpdateManager from disagreeing about which build is newer. It is currently private, so it has to become public static. The null guard on the server version stays in place ahead of the call, so a missing server version still means no update. How it handles non-numeric parts still needs a look.

A test should set the installed versionName to 1.9.0 and have the server report 1.10.0. It should then assert that the ConfirmDialog appears with text containing "发现新版本:V1.10.0".